The sleep routine screen's share dialogs for the week and the month are only checked for appearing with their card and no blank control. Nothing checks that the picture actually written when Share is tapped holds what the card shows. The weekly picture should carry the "Weekly routine" heading, the week, the "Sleep routine" title and the "Regular" verdict above the chart. The monthly picture should carry the title, the "Monthly routine" heading and the 30-day range above the chart. Both pictures should also keep a white margin with no ink near the edges. Without this, a broken or cropped capture would go unnoticed.

Today the routine test opens the week's share dialog and checks that it shows the week string. It also asserts that `TestSupport.blank` finds no blank control, then simply dismisses the dialog. The month's dialog is treated the same way, checked only for "Monthly routine". So the JPEG the app writes on Share is never examined. A capture that misses the heading, places text below the chart, or runs ink to the border would still pass.

I want to reuse the helper `TestSupport.sharesCard` that the heart rate, respiration rate and HRV tests now call. It taps Share inside the given box's root view and reads back the picture from the content resolver. It then checks that each passed view sits inside the picture at its offset from the box, lies above the last view (the chart), and has more than 90% of its dark pixels dark in the picture. It also requires no dark pixel within 12dp of the picture's edge. This is better than asserting on view visibility alone, because only the decoded bitmap proves what users receive.

For the week, the capture box is `R.id.ll_capture` and the chart is `R.id.iv_avatar`. The text views are found with `TestSupport.withText` on the decor view: "Weekly routine", the week string, "Sleep routine" and "Regular". For the month, the box is `R.id.capture_view` and the chart is `R.id.screen_shot`. The texts are "Sleep routine", "Monthly routine" and the range string, built from `day.minusDays(29)` and `day` formatted with `f`, followed by the year. The helper numbers the media store inserts, so the month share correctly reads back the second picture. Each dialog is held in a local before its share is tapped, and dismissed only afterwards.

The shared picture's layout probably needs a look too. The margin check assumes a white margin like the sleep duration card has, and the app's share layouts may need padding for this test to pass.